When the screen-translation window closes, or its bitmaps are otherwise released, while an OCR result is still being drawn onto the screenshot in the background, the app can crash or draw from a bitmap that has just been freed. Releasing the screenshot and drawing the translated overlay should never overlap, and a draw should quietly do nothing if the screenshot is already gone.

Right now drawOcrResult hands the work to the executor, which calls CameraHistoryUtil.drawTransBitmap on origBmp with no coordination. Meanwhile recycleBitmaps can run on another thread and recycle screenshotBitmap, which is probably the same bitmap as origBmp. If that happens mid-draw, Android throws on use of a recycled bitmap. If it happens before the task starts, the draw still runs on a dead bitmap. A plain isRecycled check before drawing doesn't help, because recycling could still land between the check and the end of the draw. Copying the screenshot first would avoid the race but costs a full extra bitmap for every draw.

So I make recycleBitmaps synchronized and, inside the executor task, hold the monitor on the controller while I check isRecycled and draw. Inside a lambda, this refers to the enclosing controller, so both sides share one lock. If the bitmap is already recycled, the task returns early and posts nothing to mainHandler. The cost is that recycleBitmaps may block briefly while a draw finishes. It stays safe to call repeatedly. A test should recycle during or before a draw and check that nothing crashes and that no result is delivered in the pre-recycled case.